The settings class no longer fits the rest of the app. The radar catalog classes have moved to a new package, and the catalog no longer offers the list the default mobile-radar filter loop reads. The "settings saved" notice goes through an unclear helper. Settings should build, seed the filter defaults from the catalog's speed list, and announce saves through the standard local broadcast.

AppSettings imports AlertData, RadarCatalog and RadarTypeEntry from app.radar.data. One other caller imports them from app.radar.alerts and another from app.radar.data, and the catalog now lives in app.radar.catalog, so I point all the imports at app.radar.catalog. The default mobile-radar filter loop walks RadarCatalog.filterTypes, but the catalog now exposes only typeEntries and speeds, so the loop has to take its values from speeds. One catch: speeds starts as an empty array and is only filled when a RadarCatalog is built. If the settings load before getInstance runs, the loop silently does nothing. I need to check that ordering. I also need to check that the preference keys built from these values still match what the readers expect.

After apply(), the save notice is sent through e.s.a.a.b(context).d(...), whose meaning is unclear. AppFeatures sends its own notice the same way, so I switch both to LocalBroadcastManager.getInstance(context).sendBroadcast and keep the "SettingsSavedMessage" action unchanged. Receivers probably need to register with LocalBroadcastManager too, and that still needs a look. A test should check that a save broadcasts "SettingsSavedMessage" locally and that the filter defaults are seeded once per entry in speeds.